In the scrollable tab bar, tabs lose their styling after a selection change. When the current tab is deselected, it is repainted in a hardcoded black colour at 14sp, whatever text colour and size its layout specifies, so tabs drift away from the design. Also, two tab bars in the app interfere with each other's tab list. Deselected tabs should go back to the look defined in their layout, and each tab bar should keep its own tabs.

Right now ScrollTabs holds its tab views in a static tabsList. Every instance shares that one list, so a second tab bar overwrites the first one's tabs, and the static field probably keeps old views and their Context alive. Making the field a normal instance field fixes both. The other problem is in the selection update loop. The branch for the selected index applies R.color.text_color_title_black and R.dimen.textSize14sp. The branch for i == currentIndex, the tab being deselected, applies those exact same values. So a deselected tab never returns to how its layout inflated it.

When I inflate a tab and find tvTabContent, I will capture its getTextColors() and getTextSize() into fields before setting the name. The deselect branch then restores them with setTextColor(ColorStateList) and setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels. Storing the ColorStateList, not a single int, keeps any state-based colours in the layout. I could read new theme resources instead, but the layout is already the source of truth for the unselected look. I am assuming every tab shares one layout, so one captured value is enough. A test should select one tab, then another, and check that the first tab's colour and size match its freshly inflated values, and that two instances keep separate tabs.